The meet module no longer builds. MeetPresenter claims to implement IMeetPlugin and marks its SDK entry points as overrides, but IMeetPlugin is an empty marker interface, so those overrides have nothing to override. The presenter's conference-event handlers also appear not to match the callback types they override, and the language setup at init seems to call the helper in a form that does not resolve. The module needs to compile again, with the presenter meeting a real plugin contract, and every conference event must still reach the listener proxy and be logged exactly as before.

Today MeetPresenter declares initSdk and its other SDK methods with override against IMeetPlugin, which declares nothing. Kotlin rejects an override that overrides nothing, so the class cannot compile. Inside the listener registration, the anonymous SimpleMeetConferenceCallback subclass overrides onConferenceJoined, onConferenceTerminated, onConferenceWillJoin, onParticipantJoined, onParticipantLeft, onExternalInvitation and onNewJwtUserJoined with data typed HashMap<String, Any?>?. It then passes that map straight to mListenerProxy. The base callback and IMeetConferenceCallbackProxy probably declare HashMap<String, Any>?, so these overrides also fail to match. Kotlin treats HashMap as invariant, so Any? and Any are different types here. initSdk also calls ctxApp.setMeetLanguage() as an extension, which probably resolves only as a plain function taking the context.

My fix is to give IMeetPlugin the members the presenter already implements: initSdk, joinMeetSdk, addMeetSdkListener, removeMeetSdkListener, leaveMeetSdk and setAliasName. The existing overrides then become real. I could drop the override modifiers and keep the marker interface. But callers that hold an IMeetPlugin could not use it, so a real contract is better.

For the handlers, I align the parameter types with the callback and proxy signatures, using non-null values. I prefer this over widening the base types to Any?. Widening would ripple through every implementer of the proxy, including WpMeetController's inner listener, and the SDK probably never puts null values into these maps. WpMeetController's overrides have to move to HashMap<String, Any>? for the same reason, and so does its join listener's type argument. I call setMeetLanguage(ctxApp) as an ordinary function. Other call sites in the module likely need the same treatment, such as the LoginUserInfo accessor in ScopeSyntax, and I still need to check them.

Behaviour must not drift. Each handler still reads mListenerProxy when the event fires, so a proxy set after joining still gets events, and with no proxy the event is only logged. onReadyToClose keeps its own signature. A test should register the callback, fire each event with a small map, and assert the proxy receives that same map. It should also show that nothing fails when the proxy is null, and that initSdk still applies the meeting language.